The grid adapter for a PIP category uses placeholder parameter names. The constructor takes `a` for the activity, and `getItem`/`getItemId` take `arg0` for the position. In `getView`, the category's image list sits in a variable called `items`. This makes the adapter harder to read and review than it should be. I want the names to say what they hold, with no change in behaviour, so future edits to the grid are less error-prone.

Today the `PipGridAdapter` constructor takes `Activity a` and uses `a` three times: to get the layout inflater, to get the window manager's default display, and as the value stored in `this.activity`. `getItem` and `getItemId` name their int argument `arg0`, and `getItemId` simply returns it. In `getView`, the list returned by `category.getImages()` is held in `items`, and the item id and the original and thumb URLs are read from it at `position`. None of this is wrong. The names just don't say what they mean, and `items` hides the fact that these are `PipImage` entries of the category.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, so the field and the parameter stay distinct. The other two uses of the activity switch to the new name. `arg0` becomes `position`, matching `getView`. `items` becomes `images`. The class also has fields named `itemId`, `originalUrl` and `thumbUrl`, and `getView` declares locals with those same names that shadow them. I'm leaving that alone to keep this change purely a rename. The related horizontal adapter is being renamed alongside this (`bundledCount` to `downloadedCount`), so its callers probably need a look. For tests, nothing new needs pinning: the existing behaviour should hold, meaning `getItemId` returns its position, `getItem` returns null, and the grid binds the same URLs as before.